The friend photo viewer's menu action refers to its helpers through short, unclear names: an equality helper imported from an unrelated billing package, a scope getter and a launch call that takes bare positional flags. Sibling classes in the same package, such as the photo viewer actions and the friend profile callback, are moving to the standard Kotlin and AndroidX names. This class should match them. Its behaviour must stay exactly the same: report, unblock and block still act the same way and close the dialog. The aim is code that readers can follow and that stays consistent across the package.

PhotoViewerMenuAction is the callback for the photo viewer menu. It looks up the chosen string in `options` by index and compares it with `reportText`, `unblockText` and `blockText`. Report opens ReportActivity with the `mLifeStyle` extra and cancels the dialog. Unblock and block each launch a coroutine only when `user` is non-null, running UnblockUserContinuation or BlockUserContinuation in the activity's lifecycle scope, and cancel the dialog either way. The trouble is that every step goes through opaque names. The class extends `n8.l_2` and implements `m8.b_2`. Strings are compared with `r2_2.g`, which comes from a play_billing internal package. The scope is `h7.j_2.d(activity)`, typed as LifecycleCoroutineScopeImpl. The launch call is `r5.b_2.M(scope, gb.s_2.a, 0, block, 2)`.

I am mapping each of these to the standard API that the sibling classes already use. The base class becomes Lambda implementing Function1, which fits a one-argument `invoke(int)`. The comparison becomes Intrinsics.areEqual. The scope becomes LifecycleOwnerKt.getLifecycleScope, and I declare the local as the public LifecycleCoroutineScope type rather than the Impl class. The launch becomes BuildersKt.launch with explicit arguments. I read `gb.s_2.a` as the main dispatcher, so it becomes Dispatchers.getMain(). I read the 0 start value as CoroutineStart.DEFAULT. The trailing 2 looks like a default-argument mask that marked the start parameter as defaulted. Passing DEFAULT explicitly should give the same result, but I want to confirm both readings before relying on them.

The edge cases must not move. A null `user` still closes the dialog without launching anything. An option that matches none of the three labels still does nothing. The report branch still passes a possibly null lifeStyle through unchanged. Because areEqual is null-tolerant, the order of the comparisons and their outcomes should stay the same.

Beyond the imports and the class header, the continuation classes probably need a look to make sure their lambda types fit launch's block parameter. A test should pin down three things: selecting report starts ReportActivity with the extra, selecting unblock or block with a user launches the matching continuation on the main dispatcher, and the dialog is cancelled in every matched branch, including when `user` is null.